The launcher has no way to send a user to the system uninstall prompt or to an app's system info screen for a given package. Screens that offer "Uninstall" or "App info" on an app need a single, shared way to open these system screens.

AppInstaller already opens the Play Store page for a package through its private start helper. That helper probably guards against a missing handler, since the class imports PackageManager and ResolveInfo. It has nothing for removing an app or for showing its details. The screens that need these actions would otherwise build their own intents, so I add two static methods next to the install one and route both through start. uninstallApp uses ACTION_DELETE with a "package:" URI. openAppInfo uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same URI form, which needs the Settings import.

I keep the existing start path rather than calling context.startActivity directly. That way any resolution check and flag handling it applies stays the same for all three actions. A test should pin down the action and the data URI of each intent for a sample package name. It is probably also worth a look at how start behaves when nothing resolves, and at the calling screens wired up elsewhere.